The Alerts filter pills are getting a count shown as a separate badge next to each label, instead of one combined label like "All 4". The top app bar also needs working actions: a search action that opens search, and a settings action that opens settings. The UI tests need to keep checking that the pills show the right counts and filter correctly. They should also confirm that the search action from Alerts and the settings action from Finance open the screens they are meant to, so these shortcuts don't break without anyone noticing.

Today the Alerts test finds pills by one exact string. It asserts that "All 4" exists and uses the click helper on "Deliveries 1", "Bills 3" and "All 4". Once the count becomes its own badge, the label and the number will probably be separate text entries in the pill's merged semantics. An exact `hasText("All 4")` would then match nothing, and the test would fail even though the UI is correct.

I'll add a small `pill(name, count)` helper. It matches a node that has the name text, the count text and a click action. With the default exact matching, `hasText("$count")` only matches a whole "4" entry. `hasClickAction` keeps the match on the tappable pill itself and not on the bare label or on a card that happens to contain the same words. The helper also keeps the pairing of name and count checked: "Bills 3" still means the Bills pill shows 3. The existing assertions stay as they are: the "₹18,250.00" card disappears under Deliveries, "₹799.00" shows under Bills, and "Delivery" returns under All.

For the top bar, I'll extend the deep-link test. It already lands on the Alerts tab and asserts that it is selected. Next it finds the search action by its `action_search` content description and clicks it. The search screen may animate in, so it waits up to 5_000 ms for any node with a set-text action, meaning a search field. In FinanceTabTest, after the balance-masking checks, it clicks the action with the `action_settings` content description and expects the `settings_theme` text to show. These tests rely on the content-description resources and the theme setting label existing, and that still needs a check against the new top-bar code.